The card_vip_whatsapp binding base, like its sibling layout bindings, still extends an in-project GeneratedBindingBase and gets its default component from BindingDefaults. It should instead sit on the standard AndroidX data binding runtime. That way these classes behave like ordinary data binding classes and work with the rest of the binding code. Callers' inflate and bind signatures must not change.

Right now CardVipWhatsappBinding extends GeneratedBindingBase. Its convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to a fuller overload that takes a component, passing BindingDefaults.defaultComponent. Both types come from a package called unnamed. Its purpose is unclear, and it duplicates what androidx.databinding already provides. The fix is to switch the superclass to ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). The public fields, the vipWhatsappCallButton field and the overload set can all stay as they are. I could have kept BindingDefaults and made it delegate to DataBindingUtil, but that would leave a pointless indirection. The unnamed imports should go entirely.

The same edit is needed in the sibling bases: the technical-data, vehicle-description and header-contact-area cards, and the leasing readonly row. In the header contact area, the deprecated overloads call GeneratedBindingBase.inflateInternal directly, so those calls move to ViewDataBinding.inflateInternal. The deprecated overloads in this file probably need the same check. The Impl subclasses and any DataBinderMapper probably still refer to the old base, and they need a look. A test should inflate the card through each public factory and assert that a non-null binding comes back with vipWhatsappCallButton wired to the view. With no root, the view should come back unattached.